In the chapter 4 tests, the helper that plays chapter 4's told story up to its inquiry is called toInquiry. The name doesn't say that it plays through the story. It should be renamed so that ChapterFourTest and ChapterFourMissedTest read clearly at each call site.

ChapterFourTest has a static helper, toInquiry(canvas). It reads progress2 from the canvas and plays through chapter 4's told story: three talks, each opened by a scene change that waits for the frame timer. It stops where the inquiry begins. Its own doc comment says it covers "Chapter 4's told story, up to the start of its inquiry", but the bare name toInquiry hides the story part. A reader of playsThroughToTheHub or threeMissesLeadOnToChapterFive can't tell that the call plays out several scenes and doesn't just jump straight to the questions. I'll rename it to storyToInquiry so the name matches the comment.

The method is package-visible and ChapterFourMissedTest calls it by name, so that call site has to change in the same step or it won't compile. Other callers should be searched for too. The body and its behaviour stay exactly the same, so the two existing tests still cover it: the correct answers 1, 2, 1 lead to the hub, and three misses lead on to chapter five.